The NSM (bundle promotion) screen misbehaves in several ways. Add to cart goes ahead with no delivery type when the info has variants. The add-to-cart result is delivered on a background thread even though it drives UI. A failed product bundle load has no error handler. The footer can be refreshed before the NSM info has arrived. The screen should refuse to add to cart without a shipping method, handle results on the main thread, log load failures, and not crash early.

Today the add-to-cart guard only bails out when mNsmInfo has neither delivery types nor variants. A bundle with variants but no delivery types therefore gets past it, and the later shipping id presumably ends up empty. The error message already says "No shipping method!", so the check should hinge on hasDeliveryTypes alone. The addToCart chain calls observeOn(Schedulers.io()), so handleAddToCartResult and handleAddToCartError run off the main thread. Those handlers very likely touch views or show dialogs, which is why I switch to AndroidSchedulers.mainThread(), matching the product-bundles chain. That chain subscribes with only onProductLoaded. With RxJava, an error there probably goes to the global error handler and may crash the app. Adding a throwable consumer that logs with TAG avoids that. I am not adding retry or user-facing UI for now.

updateFooter passes mNsmInfo straight to getCheckPromotionCriteriaOutcome. It can run before the bundles load, and then mNsmInfo is null. I keep enableFooter() first so the footer state is still applied, then return early when the info is missing. That leaves the footer enabled without an outcome; I should check that this is right. Tests should pin down four things: add to cart is rejected when delivery types are absent even with variants present; the result callbacks run on the main thread; a failing getProductBundles is logged and does not crash; and updateFooter with null info does not throw.